In the glue finder, picking a material group starts loading that group's materials. If the user presses back before the answer arrives, the answer still lands in the finder they already left and fills its materials spinner. Answers that arrive after leaving the finder should be dropped.

Today GarneToFragment fires each request (getArticleAvailability in loadMaterial1Options, searchArticles, getArticleDetails, getShopInfo, getArticleImages) and subscribes without keeping the subscription. Nothing can cancel them. So when back is pressed before the io thread answers, the observeOn on MainThreadScheduler still delivers to showMaterial1Options on a fragment that is gone. My plan is to collect every subscription in one CompositeDisposable field on the fragment and dispose it when the fragment is torn down. That seems better than adding an "is attached" check in each callback. Disposing stops delivery entirely, and it covers the error paths too. The teardown hook (probably onDestroyView, or onDestroy) still needs choosing and a look at how BaseViewFragment handles lifecycle. I also need to make sure the composite is not reused after disposal if the view can be recreated.

The test has to pin down the race. After the groups spinner shows "Metall", I call its listener directly and then call onBackPressed before the main looper runs again. I then wait up to three seconds and assert that the materials adapter still holds a single entry.